The map-layer tests are hard to read and maintain because the support and script APIs they call have cryptic single-letter names. A point's coordinates are fields `a` and `b`. The script engine's variable read, variable write, idle check and script runner all show up as `a`, `h` or `e`. The record stream and script-command classes are single letters too. These APIs are now getting descriptive names, so the tests must compile against the new names and keep asserting exactly the same behaviour: positions, variable values, saved state, idle transitions and camera movement.

Today the test reads positions through `javax.microedition.support.n` and its fields `a` and `b`. It queries and sets script variables through two overloads of `a` on `GameMain.scriptEngine`, one taking a name and one taking a name and a value. It checks whether the engine has finished with `h()` and starts a script with `e("/t3.txt")`. It saves and restores world state with `javax.microedition.d.h` and `javax.microedition.d.g`, and it fires the overlay event by building `javax.microedition.b.a.a.f`. None of these names says what it does. Whoever reads an assertion like `getPosition().a` has to remember that `a` means x.

These classes and methods are being renamed. The engine becomes `ScriptEngine` with `getVariable`, `setVariable` and `runScript`. The stream classes become `RecordWriter` and `RecordReader` with `writeInt`/`readInt` and `writeUTF`/`readUTF`. The point type becomes `Point`, and the map layer now uses `Rectangle`, `Image` and `Graphics`. Once that happens this test stops compiling. So the job is to move it onto the new names without changing a single expected value.

I could keep the old short names alive as thin aliases so the tests keep compiling. I'd rather not. The overloaded `a` on the engine is the worst case: `a(String)` reads a variable and `a(String, int)` writes one, and only the arity tells them apart. Leaving that in place, even only for tests, would keep the confusion the rename is meant to end. A clean switch also makes the compiler flag any call I miss.

The mapping needs care at a few points. Each `a(...)` call has to go to the read or the write according to its argument count. The two-argument calls in the save/restore test become `setVariable("jd", 30)` and `setVariable("jd", 0)`, and the one-argument assertions become `getVariable`. For `h()` I take the new name to be `isIdle`, whose name suggests it is true once no script is running or waiting. That fits how the test uses it: false while the message screen or the achievements screen is up, true after the key press. I should confirm this on the engine before relying on it.

The stream classes stay fully qualified as `javax.microedition.d.RecordWriter` and `RecordReader`, matching how they are referenced now, so no new imports can clash. The test also uses `getCameraPos()`, so the camera coordinate read switches from `.a` to `.x` as well. For that and the player position, I'm assuming the world and player getters now return `Point` with public `x` and `y`; that still needs a look on the player side. The imports for `n` and `f` go, replaced by `Point` and `ScriptCommand`.

The tests should pin down the same facts as before, now in readable form. The map loads at height 640, id 1 and rate 60. Colliders are found at (250, 290) and (520, 410) but not at (400, 290). The player starts at (400, 240), and variable `m` is 1. Walking stops at y 225 and at x 283, and passing through moves the player below x 234. A trigger holds the script until it is dismissed. An achievements screen opened by a script freezes the level timer. A saved `jd` of 30 survives a write/read round trip, along with the position (500, 300) and direction 2. If any number changes here, the rename has altered behaviour and I need to look again.